The networking layer's classes have opaque names like MNSHDHKBEU, MNSHDHKBEW and MNSHDHKBEX, and the model classes do too. Call sites such as the agreement-config fetch give no hint of what each type is. Readers cannot tell the response wrapper, the HTTP client factory or the service interface apart. Each type should have a name that describes its role, with no change in behaviour.

In this activity the agreement job calls MNSHDHKBEW(2).getService() to get an MNSHDHKBEX and then calls getAgreementConfig(), which returns MNSHDHKBEU<MNSHDHKBGN>. From how they are used, MNSHDHKBEW builds the client for a given index, MNSHDHKBEX holds the Retrofit-style endpoints, MNSHDHKBEU wraps a payload with a code and data, and MNSHDHKBGN holds agreement entries. I'm renaming these types to RetrofitClient, ApiService, BaseResponse and AgreementList. This is a rename only: the client index 2, the call sequence, the coroutine scope and the error handling stay as they are.

These types are shared, so a partial rename won't compile. The pet list fragment, the pet detail screen and the update checker also need their imports and declarations updated. Their own models get new names too: PetListResponse, PetDetailResponse, ConfigRequest, ConfigData and VersionInfo. The activity names themselves (MNSHDHKBDS and similar) stay for now, because renaming those probably touches the manifest. The declarations of the types and any other users still need a look. A Gson-parsed model keeps its field names, so JSON mapping is unaffected. A full build plus a quick run of the agreement, pet list, detail and update flows should confirm that nothing changed.